The room view model cannot give callers the room's manager list, because the manager info bean it returns is an empty class with no fields. Screens that show room admins therefore have nothing to display. The bean should carry the list of managers and the maximum number allowed. The room tests should check the managers, the label contents and the new room's id, not only counts.

Today ManagerInfoBean is an empty class, so whatever the server returns for a room's managers is lost when it is parsed. A caller of vm.fetchManagerInfo gets an object with nothing to read. I want to give the bean a list of UserInfo and an int max, both with defaults (an empty list and 0), so Gson-style parsing still works when a field is missing. I don't want a separate wrapper or a raw JsonObject, because the other beans in this package expose typed fields and the tests read them through getters. UserInfo already has nickname and user_role. I should still confirm that the real response uses the keys list and max.

In CreateRoomVmTest I want tests that check real values, not just that something is non-null or how many items there are. After the radio search, the id in getCreateRoomLiveData should match the room_id found. The first room label should read "4 音乐". Fetching managers for room "1001" should return 糖糖 with user_role 1 at the top. That checks the new list field and the order of the list. The test data probably has to seed that manager, so I need to look at the fixture.